In the vendor application screen, there are four image slots: business licence, ID card front, ID card back, and other image. If I pick an image for one slot and tap a different slot before the upload finishes, the uploaded image lands in the slot I tapped last. Each upload should fill the slot it was picked for, whatever I tap while it is still uploading.

When the picker returns with RESULT_OK and a non-null Uri, the result callback starts fileUtils.uploadImage. In onUploadSuccess it posts a Runnable to the UI thread, and that Runnable reads the imgType field to decide which URL field and ImageView to set: businessLicense_url/im_businessLicense for "1", the front ID for "2", the back ID for "3", and the other image for "4". The comment already there admits the problem. imgType is a mutable field that is read only when the upload completes. Tapping another slot in the meantime probably reassigns it, so the URL gets written to the wrong field and shown in the wrong view.

The fix is to copy imgType into a final local when the picked image comes back, just before the upload starts, and have the Runnable branch on that copy. This is smaller than adding a slot parameter to the upload callback. It also leaves FileUtils unchanged and keeps the fix inside this activity. The comment needs rewriting to describe the new behaviour. A test should start an upload for slot "1", change imgType to "3" before success fires, and check that only businessLicense_url and im_businessLicense are updated.